The creative tab registration for the copper amulets mod is hard to read. Every item reference in the tab setup is wrapped in an explicit cast to ItemLike. That cast is noise, and it pulls in an import whose only job is to support it. The two lines that begin the registration also sit at the wrong indentation inside the method body. I want this method cleaned up so it reads like ordinary hand-written code. The tab's icon, its title and the order of its items must stay exactly as they are, so players see no difference in game.

The method buildTabContentsModded listens for CreativeModeTabEvent.Register and registers one tab under the copper_amulets namespace with the id amulets. The builder sets a translatable title and a lazily built icon stack of EMPTY_AMULET. It then supplies a callback that adds sixteen amulets one after another through tabData.m_246326_. Each of those calls, and the icon's ItemStack constructor, receives CopperAmuletsModItems.X.get() cast to ItemLike. The only reason ItemLike is imported is to make those casts possible.

The casts are probably redundant. The registry objects in CopperAmuletsModItems presumably yield an Item or a subclass of it. Item implements ItemLike, so both the ItemStack constructor and the tab-output method accept the value without help. I still need to confirm that every field in CopperAmuletsModItems is typed as a RegistryObject of Item or of an Item subtype, and not something raw or loosely typed. If one of them were typed loosely, dropping its cast would break compilation instead of being a no-op. That check is cheap, and the compiler will flag any miss right away.

I am choosing to just remove the casts and the import, and to leave everything else alone. I considered rewriting the sixteen calls as a loop over a collection of registry objects. That would quietly change the maintenance contract the comment describes. The comment says the list mirrors the order in CopperAmuletsModItems, and a new amulet appears only when a line is added here. Whether the tab should pick up items automatically is a separate decision, and this cleanup should not make it. The odd-looking builder method names also stay as they are. They are what the builder exposes in this environment, and renaming them is outside the scope of this work.

On indentation, the comment about the lazily built icon and the registerCreativeModeTab call currently start at the same level as the method braces. I will indent them one level to match the method body. The continuation lines and the inner callback already sit at deeper levels, so they stay put.

I need to watch a few edge cases. The order of items must be preserved exactly, and that includes GOLD_AMULET coming before EMPTY_AMULET. The NETHERITE_AMULETY field name looks like a typo, but it is referenced as-is elsewhere, so I keep it. The icon must stay lazy: the supplier lambda still calls get() only when the icon is requested. That matters because registry objects cannot be resolved before registration finishes. Removing the import is safe only if ItemLike is used nowhere else in this file. From what I can see, its sole uses are these casts, but I will confirm after the edit that the file compiles cleanly.

There is not much behaviour to test, since the bytecode should be equivalent. A useful check is that the tab still registers under copper_amulets:amulets with the same title key and the EMPTY_AMULET icon. The check should also confirm that the tab displays exactly the sixteen amulets in the current order. A quick in-game look, or a data-driven assertion comparing the tab's displayed items against the expected sequence, would pin that down. Compiling without warnings about unused imports confirms the rest.